When the frame buffer is full and drops its oldest frame, a dropped key frame stays counted in pendingKeyFrames, so the count drifts above the number of key frames actually buffered. The count should match what is really held. Separately, inCount should only count frames after any reset for a new stream configuration.

At capacity, the FIFO drop only advances head and bumps inDropCount. The comment even admits that a dropped key frame leaves pendingKeyFrames counting it. Anything relying on that counter probably believes a key frame is waiting when none is. The fix is to look at frames[head] before advancing. If it is non-null and its frameType is 1, which this code appears to use for key frames, I decrement pendingKeyFrames. The null check covers empty slots. I prefer this to recounting key frames across the ring on each drop, because it stays constant-time and happens at the single place frames leave through overflow.

I also move inCount++ below the flag-change block. That block clears buffered state and counters for a new stream, so incrementing before it probably wipes the count of the frame that triggers the reset. After the move, that frame counts as the first of the new stream. Tests should fill the buffer to capacity with a key frame at head, push one more frame, and check that pendingKeyFrames drops by one. They should also cover the case where a non-key frame is dropped and the counter stays unchanged. Finally, they should check that inCount is 1 after a flag-change frame.